The network layer lets callers build and send the same kind of request under several names. Single-object requests go through classRequest or request, generic-typed ones through typedRequest, requestList or plainTypedRequest, and paged lists through createRequest or typedRequest. Sending is just as mixed: enqueue, execute, then, setCallback, load, and addParam or put for parameters. Reading or reviewing a call site means remembering which aliases do the same thing. I want one factory spelling per request kind and one verb for sending it, used the same way across the app, with no change to what any screen requests or how it handles the response.

This model sends two kinds of request. The version check for static texts builds a generic request with typedRequest and a TypeToken for Map<String, Integer>, then sends it with enqueue(mCallback). The section refreshes (updateBasicInfo, updateWealthLevel, updateProductIndex, updateIndexEntrance, updateUserTasks, updateUrls) each build a class-based request with classRequest and send it with enqueue, passing an anonymous ApiCallback whose onSuccess null-checks the result and its getDataList(). Elsewhere the same ideas appear under other names. MineFragment already calls ApiFactory.request but finishes with then, and TaskActivity uses plainTypedRequest with setCallback.

I'm settling on three spellings. request takes a Class. typedRequest takes a Type for a single generic result. pagedRequest is for list screens that keep a request and page through it. One-shot requests send with execute; paged ones send with load and set parameters with put. For this model that means classRequest becomes request and every enqueue becomes execute. The typedRequest version check keeps its name. I could instead keep enqueue everywhere, since this file already uses it consistently. But execute is the verb the other one-shot call sites are moving to, such as MineFragment and TaskActivity, and the point is that one verb means one thing. Keeping typedRequest for single generic results, instead of for lists, is why the paged screens move off it.

The risk I care about most is timing. The update* methods and the version check run during model initialisation. If execute blocked the calling thread where enqueue dispatched in the background, init would stall, probably on the main thread. I still need to confirm in ApiFactory and the request classes that execute gives the same asynchronous dispatch and delivers callbacks on the same thread that enqueue did. The doc comment above updateBasicInfo says a failed section keeps its old version so it is requested again on the next init. That only holds if the failure path still reaches the callback the same way, so the error routing under execute needs the same check. The callback bodies themselves stay as they are.

Every other caller of the old names has to move in the same sweep. That includes the paged screens (BlackListActivity, the follow fragments, the two search presenters and the current-product record activities), which move to pagedRequest, load and put, and MineFragment's then calls. Any other classRequest or enqueue users in the model layer probably need the same edit. Once nothing references them, the aliases can come out of ApiFactory, and the compiler will then catch any call site that was missed.

For tests, the compile is the first check. Beyond that, I'd pin down that request and typedRequest with execute call onSuccess exactly once with the parsed result. Each update* method should still store data only when the result and getDataList() are non-null. A failed section should leave its stored version untouched so it is fetched again on the next init. And a paged request that is reset and then reloaded through load should still start from the first page.